Redirect handling in the async GET path has three problems. A 3xx response with no Location header, or with several, leaves the caller waiting forever. A relative Location resolves to the wrong URL. A detected redirect loop stops silently. Callers should always get either the final response or an error, and relative redirects should go to the right address.

Today `get` enters the redirect branch for any 300–399 response while `numRedirect` is below 10 and `response` is non-null. It records the current URL in `redirects` and only rewrites the request when `locHeader` has exactly one entry. With zero or several entries, the URL stays the same, so the loop check finds it in the history. The loop branch only logs "Stopping redirect to avoid infinite loop" and clears `redirects`, so `httpResultSource` never notifies anyone. I want to enter the branch only when exactly one Location exists. Such 3xx responses then probably fall through to the normal path and are delivered as they are. A real loop should notify listeners, when `hasListeners()` is true, with an `HttpResponse` carrying `ERR_CONNECTION_FAILED`, `response_code` and `response_message`.

For relative values, the code appends the full `url.getPath()` after the authority. So "/a/page" plus "next" becomes "/a/pagenext". I will cut the path after its last '/' and fall back to "/" when there is none, which also covers an empty path. `HttpRequestTask` has the same logic and must change the same way. Tests should cover a 3xx with no Location and one with two headers, both delivered; a relative Location resolved against the directory; and a loop that produces the error.